On a slow machine, AppDriver.waitFor gives up after maxMillis of real time even when the emulated device clock has barely moved. The app's own timers then never get their time, and tests fail spuriously. Waits should last long enough on both clocks.

Right now waitFor computes an end from System.currentTimeMillis() and loops. On each pass it idles the main looper for 50 ms, runs services and checks the condition. It returns false as soon as wall-clock time passes end. Each idle step should move the Robolectric device clock forward by 50 ms. On a slow host, though, each pass can take far longer than 50 ms of real time. So the wall-clock budget can run out after only a few device-clock steps, and a timer the app posts for, say, two seconds may never fire inside a ten-second wait.

I'll also record a device deadline from android.os.SystemClock.uptimeMillis() plus maxMillis. The wait gives up only when both deadlines have passed. I keep the wall-clock deadline rather than switching to device time alone. On a fast machine the device clock could race ahead of real network replies, and the background work needs real time to answer.

The condition is still checked before the timeout test, so a late success still counts. A test should start an app timer just under maxMillis, make each loop pass slow, and pin down that waitFor still sees the timer fire.